The link-rewriting loop in the checkLinks constructor is written as a for loop with a one-shot boolean flag to force the first pass. It is hard to read and does not match its own comment: always run once, then keep going while the remaining body is not shorter than MIN_LENGTH. The loop should state that intent directly, with identical behaviour.

Today the constructor declares gehboolean, sets it true in the for-initialiser, and tests "gehboolean || !body.length().OpLt(null,MIN_LENGTH)". Because the flag is cleared only after the first iteration, the body always runs once, then repeats while the remaining body length is not below MIN_LENGTH. That is a post-tested loop disguised as a for loop. Turning it into a do-while with the same condition at the bottom keeps the semantics and drops the flag variable. Keeping a plain while with the condition up front would be wrong, because it would skip the first pass on short input, which the comment says must always happen.

Edge cases: a body already shorter than MIN_LENGTH still gets exactly one pass. The leftover text is still appended to neubody after the loop, and the "Perform" progress entry is still cleared afterwards. Nothing inside the loop should use gehboolean. I should check that before removing it. A test should pin down the rewritten output and link count for an empty or short body, and for a multi-link body, so they match the current results.